SelectDeviceActivity no longer compiles against the reorganised base library. Group management has moved packages, device IDs have a differently named accessor, and the toast helper uses one consistent method name. The activity needs updating so that group device selection builds and behaves as before.

In its confirm handler, SelectDeviceActivity walks DeviceListAdapter.checkedItems. For each checked position it looks up the DeviceInfo from DeviceService and collects the device's ID into a list. It then shows an operating dialog and hands a group carrying those IDs to DeviceDataManager.updateGroup. When the network is unavailable it toasts tip_network_unavailable instead. Three things the activity relies on have probably changed in the shared library. GroupManager now sits under com.garrevan.base.data rather than the group package. DeviceInfo exposes getDeviceId(), not getDid(). ToastUtil's varied show methods are collapsed into showToast, as the other classes switching from showToastRes, showTip, showMessage and showErrorTip suggest.

I only rename references: the import, the accessor call and the toast call. The loop, the setDids call and the network branch stay as they are, so behaviour should not change. I still need to check that getDeviceId returns the same value getDid did, since setDids receives it. I should also check that a showToast overload takes a bare resource ID, because AddFamily2Activity passes a context. A build is the main check. Beyond that, selecting devices should still post the same IDs, and the offline toast should still appear.